Several comments in the problem-board code still describe the move counters as moveIndex, baseCount and totalCount, but the fields are actually named moveNumber, totalMoves and size. Anyone reading the counter display, the rewind guard or the replay logic has to work out which comment name matches which field. The comments should use the real field names so the code explains itself.

The code works on three counters. game.boardState.moveNumber is the current position. game.moveHistory.totalMoves is the number of preset moves that must never be undone. game.moveHistory.size is how many stored moves exist. The comments call these moveIndex, baseCount and totalCount. You can see the mismatch in loadProblem, where the counter text is built as moveNumber minus totalMoves over size minus totalMoves, while the worked example next to it ("5, 3, 10 shows 2/7") uses the old names. The name totalMoves is misleading, since it means the preset count and not a total. Still, renaming fields is a larger, riskier change than this needs, so I'll change the comments to match the code and leave the identifiers alone.

The places to fix are the nextMove doc, the loadProblem example, the playToEnd doc, and the advanceIfBehind note. That note says the check is the same as moveNumber < size because totalMoves cancels out, and that holds for int arithmetic at normal sizes. The helper classes that replay to the end and truncate size in free-play mode have the same stale "totalCount" wording, so they get the same fix. Behaviour does not change. The only test worth keeping is one confirming the counter example: moveNumber 5, totalMoves 3, size 10 still renders "2/7".